The list views report load results through several different method names (loadFailed/loadComplete, showLoadFailed/finishLoad, onLoadFailed/onLoadSuccess), depending on the screen. Callers should use one consistent pair of names everywhere. That makes the paging list easier to use and keeps the screens from drifting apart.

In this fragment, showLoadError calls mListRecyclerView.loadFailed(pageIndex == 1). The success path, guarded by a null check on mListRecyclerView, calls loadComplete(false, 10, issue.size() == 0). Other screens do the same two things under other names: showLoadFailed and finishLoad in the issue list, onLoadFailed and onLoadSuccess in the exam list. The list class is being settled on setLoadResult for the failure case and updateLoadState for the completion case. So this file only needs its two calls renamed. The arguments stay exactly as they are: the first-page flag, false, 10, and the empty-page check. It would be possible to keep the old names as aliases, but that would leave the inconsistency in place. Renaming every caller is cleaner.

Everything else in the file stays as it is. The null check remains, and pageIndex still advances after an empty page. Other callers of the old names probably exist beyond the files I've touched and still need a search, including the adapter renames such as bindItem becoming onBindItemViewHolder. A test should confirm two things: a first-page failure still shows the full failure view, and an empty page still stops further loading.